When the dropdown list of an exposed dropdown field closes because the user picks an item or touches outside it, the next tap on the arrow icon does nothing. The user has to tap a second time to reopen the list. Only the tap that itself closes the list should be ignored. A later, deliberate tap should open the list on the first try.

Today the dismiss listener sets `dropdownPopupDirty` to whether the end icon was checked. `showHideDropdown` then swallows the next call whenever that flag is set and clears it. The flag exists so that a tap on the arrow, which first dismisses the popup and then reaches the click handler, does not reopen the list. But the same flag is set when the list closes for any other reason, such as a pick or an outside touch. So the user's next tap on the arrow, which may come seconds later, gets eaten.

The flag alone cannot tell those cases apart, and I see nothing in it that records where the dismissal came from. Timing can tell them apart: a tap that caused the dismissal arrives almost at once. So I'll record `SystemClock.uptimeMillis()` in the dismiss listener and swallow the tap only if it comes within 300 ms of the dismissal. I'll clear the flag every time `showHideDropdown` runs, whatever the timing, so a stale flag never lingers. Uptime rather than wall-clock time avoids jumps when the clock is changed.

The test should check two things. A click right after a dismissal leaves the list closed. After a dismissal, advancing the shadow clock by two seconds and clicking opens the list.